SessionStartEvent still depends on a set of helper classes in the `unnamed` package (ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2, InvalidProtocolBufferException). It already uses `com.google.protobuf.nano.MessageNano` for parsing from bytes, so the message straddles two runtimes. The sibling message classes are moving to the standard protobuf nano runtime, and this one should move with them. It should extend, serialize, parse and throw exceptions through the nano types, with no change to wire behaviour. That behaviour includes writing the `restart` bool whenever it was explicitly set, even when it is false.

Right now SessionStartEvent extends ExtendableMessage2 and guards its lazily built empty array with LockHolder2.LAZY_INIT_LOCK. Its size code calls ProtoWriter.computeBoolSize(1), and it writes through a ProtoWriter and reads through a ProtoReader. The byte-array parseFrom, though, already goes through MessageNano.mergeFrom and declares InvalidProtocolBufferException. Mixing those types is the problem. The other message classes being converted alongside it target the nano runtime, so the helpers in `unnamed` have to go from every message, and this file is one of them.

I am going to swap every helper type for its nano counterpart rather than keep a thin adapter. The nano runtime's ExtendableMessageNano already supplies the base writeTo, computeSerializedSize and extension handling that super calls rely on. The replacements are ExtendableMessageNano for the base class, InternalNano.LAZY_INIT_LOCK for the lock, CodedOutputByteBufferNano and CodedInputByteBufferNano for the writer and reader, and InvalidProtocolBufferNanoException for the byte-array parse. Because writeTo and mergeFrom are overrides, their parameter types must match the nano base class exactly. Both parseFrom overloads also need to change so callers pass nano buffers.

The size call is the one spot that isn't a simple rename. The old helper took only the field number, because a bool always takes one byte. The nano computeBoolSize also wants the value, and since the size doesn't depend on it, passing false gives the same result. That keeps the existing comment about size not depending on the value true. The explicit-false case has to survive: presence is still governed by bit 1 of bitField0_, not by the value of restart_, so a false that was set is still sized and written. The writeBool call keeps field 1, and readTag is already what the read loop uses. I should check that the rest of the mergeFrom loop uses method names the nano reader actually has, and that no caller still hands in a ProtoReader.

For tests, I want a round trip of restart set to true, restart explicitly set to false, and restart never set. The first two should encode tag 8 followed by the bool and parse back with the has-bit set. The unset case should serialize to an empty array. computeSerializedSize should match the length of the encoded bytes in each case, and unknown fields should still pass through the extendable base class.